The video detail screen carries a lot of redundant noise that lint flags. Almost every `findViewById` result is cast to the type of the field or variable it is assigned to, even though the lookup already infers that type. The seekbar handler also runs an integer product through `Math.ceil` and an `(int)` cast before clamping it. That adds nothing and could narrow a value that ends up as a `long` anyway. I want this code reduced to its plain form with identical behaviour: the same views bound and the same seek positions. It is part of a wider cleanup across the detail screens and view holders.

Right now the activity binds its title, channel, back button, play and pause buttons, position and duration labels, seekbar, player view, progress bar and ad template. Each one goes through an explicit cast such as `(ImageButton)` or `(SimpleExoPlayerView)`. Because `findViewById` is generic, those casts repeat what the assignment target already tells the compiler. Some nearby lines, like the ones for `unifiedNativeAdView` and `contentLayout`, already skip the cast, so dropping it everywhere makes the screen consistent. The runtime check stays the same: a wrong view type still fails when it is assigned.

The seek path needs more care. The comment says progress counts in steps of `seekStep` milliseconds, so 37 seeks to 3700 ms, and the result is clamped between 0 and the player's duration. Today the product `offset * seekStep` goes through `Math.ceil` and then `(int)`. For an integer product the ceiling is a no-op. The int cast only matters if the product ever exceeds int range, and then it would saturate at the int maximum instead of clamp. I'm passing the product straight to `Math.max(0, …)` and letting `Math.min` against `exoPlayer.getDuration()` widen it to `long`. This only compiles cleanly if `offset` and `seekStep` are integer types, which they probably are, so I'll check their declarations before relying on it. If either were floating point, removing the ceiling would change rounding, and I'd keep it.

I considered leaving the seek line alone, since it isn't a cast on a view lookup. But it is the same kind of redundant conversion, and the simpler form keeps the 0 lower bound and the duration upper bound exactly as they are. The same cleanup goes into the other detail fragment and the view holders, including the float cast in `dpToPx`. There the int `dp` already promotes when it is multiplied by a float density, so truncation is unchanged.

Tests don't need much. A check that progress 37 still seeks to 3700 ms, that a negative offset clamps to 0, and that an offset past the end clamps to the duration would pin the seek behaviour. For the view bindings, the app compiling and the screen inflating without a `ClassCastException` is enough.